Outcome carries its success value untyped, so every consumer of a flow of outcomes gets back Any and has to cast. We want Outcome to be generic in the type of its success result, with the flow helpers (dropping Empty, awaiting the success value, extracting it) working across any element type. Data sources should declare what their outcome flows produce, and existing callers should keep compiling and behaving the same.

Right now Outcome is a plain sealed class. Success holds result as Any, and dropLoadingEmissions, awaitSuccessValue and successValueOrNull are all written against the raw Outcome type. I am making Outcome covariant as Outcome<out T>, with Empty and Failure extending Outcome<Nothing> and Success<out T> holding a T. That means the helpers have to change too. dropLoadingEmissions becomes generic in T, so filtering out Empty leaves the element type intact. LoadingDropCollector needs the matching type parameter, since it forwards every outcome that is not Empty. For successValueOrNull and awaitSuccessValue I am using a star projection and still returning Any?. That keeps their behavior and their return type the same and keeps this step small. Returning T? would be nicer, but it can wait.

Because Outcome is covariant, Empty and Failure fit into any Outcome<T>. DataSource's fetchFlow and retryFlow now declare Flow<Outcome<Any>>. awaitSuccessValue is declared on Flow<Outcome<*>>, and since Flow is covariant, a Flow<Outcome<Any>> should probably still be accepted. Other call sites and exhaustive when branches probably need a look. Tests should check that Empty is skipped, that a Failure first yields null, that Success yields its result, and that each collect re-collects upstream.